The folder chat-list code declares its shared state holders with project-local wrapper types: chatsState as ChatList, and includeState and excludeState as ComposeState. Other parts of the folder screen use the same kinds of holders. The wanted outcome is for these classes to use Compose's standard MutableState and State interfaces. That way the state objects passed between the screen, its coroutines and the list builder share one common, well-known type. Behaviour should not change.

Today FolderChatsUpdater keeps chatsState as a runtime.ChatList and includeState and excludeState as runtime.ComposeState. It is a coroutine body. It sorts the listed chats once with ChatOrderComparator wrapped in ComparatorAdapter, then splits them into include and exclude and writes them back. The split uses the pinned flag when there is no folder, and the folder's pinned chat ids when there is one. The only things it needs from these holders are getValue and setValue, and MutableState already offers both. So the wrapper types add nothing here, and they tie every caller to runtime classes.

I'm switching the field types and the constructor parameters to androidx.compose.runtime.MutableState, along with the local copies taken inside the body. I'm also dropping the runtime imports. I'm not adding an adapter. Keeping ChatList or ComposeState and converting at the boundary would keep two parallel types alive, and every call site would need wrapping. The sorting and split logic stays exactly as it is. Only the declared types move.

This can't be done one file at a time. Whatever constructs FolderChatsUpdater now has to pass MutableState instances, so the same retyping has to reach every class that shares these holders. Those include FolderTabsContent, FolderTabsHost, ChatListSplitter and FolderEditorKt.FolderTabs. A read-only holder like pinnedState fits State rather than MutableState. Any remaining users of ChatList or ComposeState still need a look. A test should pin down that include and exclude get the same contents and order as before, both without a folder and with one.